When the doorbell call handler finds the user has altered its notification channel, it should remove that channel and recreate it properly. Today the removal goes through an unclear helper pulled in from an unrelated platform package instead of deleting the channel by its ID. It should reliably delete the right channel so incoming doorbell calls ring and vibrate as intended.

In DoorBellCallHandler, the code compares the existing channel's sound and vibration settings against what we expect. If they differ, it logs that the user messed up the channel and then calls e_2.t(manager). It is unclear what that helper does. The import from chip.platform is an odd dependency for notification code, and nothing at the call site says which channel gets removed. Afterwards needCreate stays true, so the code recreates the channel, probably under CHANNEL_NEW_ID. If the helper targets a different channel or does nothing, recreating with the same ID will not replace the user's edited settings.

I will call manager.deleteNotificationChannel(CHANNEL_NEW_ID) directly and drop the chip.platform.e_2 import. That names the exact channel that was checked, and it avoids keeping a dependency on an unrelated module. Before dropping the import I still need to search for other uses of e_2. A test should confirm three things. A channel with the wrong sound or vibration is deleted and recreated. A correct channel sets needCreate to false and is left untouched. When no channel exists, it is simply created.